The result handlers that update the CW fragment, the ID OTP fragment and the order-card dialog declare their view-binding locals with names that no longer match the screens they belong to. One generic OTP binding name covers two different layouts: the six-digit activity and the ID OTP fragment with its message view. Other handlers have the same mismatch. The code should build again, and each handler should use the binding type that actually belongs to the screen whose `binding` field it reads. That way no handler appears to touch a layout it does not own.

In `ResultHandler2`, three branches read a `binding` field and keep it in a typed local. The `fOFragment` branch uses `FoFragmentBinding` and null-checks it through `Checks.throwUninitialized("binding")`. The `iDOTPFragment` branch uses `OtpBinding` six times to set `messageView` text and visibility and to clear and re-enable `codeInput`. The `orderCardDialog` branch uses `OrderCardBinding` to enable `confirmButton`. The trouble is that `OtpBinding` is also what `NewOtpSessionActivity` uses, and that screen exposes `digit1` to `digit6`, `digitFrame1`, `focusedField` and `errorView`. One name is serving two layouts with different fields. The `binding` fields are probably declared with screen-specific types now, so these locals no longer type-check.

My fix is to retype each local to match its owner. The CW fragment local becomes `FragmentCWBinding`. Every `iDOTPFragment` local becomes `FragmentIdOtpBinding`. The order dialog local becomes `ContentListBinding`. I could work around this with a cast or a shared supertype, but that would hide which layout each handler touches. Retyping the locals keeps the field accesses checked by the compiler. Everything else in these branches stays as it is: the null checks, the `getClass()` calls, the countdown timer restart using `timeLeft`, the fallback to `R.string.unknown_error` when the message is null, and the `AppCompatButton` cast on `confirmButton`. Only the declared types change.

The same split has to be made wherever these bindings are read. `DispatchRunnable15`, `ActionClickListener6` and `ActionClickListener9` all read `NewOtpSessionActivity.binding` and need `OtpPassBinding`. `FragmentClickListener3` reads the OTP fragment's binding, currently as `IdOtpBinding`, and needs `FragmentIdOtpBinding` to match `ResultHandler2`. There are probably more readers in files I haven't opened. I'll search for every use of the old type names so none is left behind. I also need to confirm that `ContentListBinding` really has a `confirmButton` and that `FragmentIdOtpBinding` has both `messageView` and `codeInput`.

The compiler is the main check here. Beyond that, a test on the ID OTP fragment should cover both branches. A successful reset should show the message, clear and enable `codeInput`, and restart the timer. A failed reset with a null message should show the unknown-error text. A test on the order dialog should check that `confirmButton`'s enabled state follows `flag`.